When a command sent to the device through getInstanceInfo fails at the network level, the progress dialog stays up until the delayed dismiss and the user gets no explanation. A network failure should close the dialog right away and show the error, as non-200 responses already do.

Right now getInstanceInfo writes the hex command as the PumpSerialNumber property. On a 200 it leaves the answer to originalData, and on other codes it dismisses the progress dialog and shows the server message. onFailure, by contrast, only calls Utils.I("onFailure"). The dialog is left for the delayed dismiss, and the user sees nothing about what went wrong. That mismatch between the two error paths is the whole problem.

I'll make onFailure behave like the non-200 branch. It will call dismissProgressDialog and then Utils.show with the exception's message, and I'll keep the log call. The callback probably runs off the UI thread, so I'll post both calls through ThreadPool.MainThreadHandler rather than call them directly. e.getMessage() can be null, so I still need to check how Utils.show handles a null. The javadoc should also say that network failures now behave like other failures. A test should simulate an IoTRequest failure and check that the dialog closes at once and the message appears, without waiting for the delayed dismiss.